When a user denies a runtime permission, the permission activity denies at once, even when it is set to show an explanatory tip. Users who decline get no explanation and no second chance. When the tip is enabled, a denial should show that tip instead.

Right now onRequestPermissionsResult grants only when three things hold: requestCode equals REQUEST_PERMISSIONS, PermissionHelper.verifyGrantResults passes, and PermissionHelper.hasPermissions confirms the permissions are held now. Every other outcome goes straight to denyPermissions(). That path ignores the showTip setting, so the tip dialog the activity supports never appears after a refusal. The fix is to branch inside the failure path. If showTip is true, I call showTipDialog(). Otherwise I keep calling denyPermissions(). The grant condition stays exactly as it is.

I'm not touching the grant check itself, because loosening it would risk reporting a grant that didn't happen. I still need to confirm that showTipDialog eventually ends in denyPermissions or a retry, so the caller always gets a result. A mismatched requestCode also reaches the tip now, which seems acceptable but is worth checking. Tests should cover a denial with showTip on (dialog shown, no immediate deny) and with it off (deny as before).